The consent screen's switch rows still bind to the generic settings switch model, but the consent screen now works with consent list entries. The row binding should accept consent list models directly, so consent rows can bind their own state and the screen's "none" toggle can update them.

Right now SwitchItemBinding, the abstract base for a three-label switch row, has a public viewModel field typed as settings.SwitchViewModel. It also declares an abstract setViewModel that takes that same type. The consent flow keeps its rows as ConsentListModel entries, and each entry carries a checked flag. The consent view model reads those flags to decide whether nothing is selected, and the task that handles the "none" switch sets each of them to the opposite of the switch. The row binding should point at that same model, not at a separate settings type. I'm retyping the field and the abstract setter to app.consent2.ConsentListModel and swapping the import. Adding a second binding or an adapter is an option, but it would only duplicate the three labels and the switch.

The concrete subclasses that override setViewModel must change their parameter type to match. Any callers that still pass a SwitchViewModel need a look too, because they will stop compiling. Settings screens that reuse this layout probably need their own binding. A test should bind a ConsentListModel and confirm the switch shows its checked state. It should also cover the "none" toggle: after it flips, every row should show the opposite of the switch.